The SDK init listener posts the reward and interstitial load requests with bare numbers (251, 253), as do other callers of the ad manager's handler. If the handler's message codes change, these callers quietly break. Senders should refer to the same named codes the handler switches on, so the code stays readable and consistent.

On init success, SdkInitListener sets MaxAdManager.initialized, reports the event, and then sends the empty messages 251 and 253 to manager.handler. These are meant to trigger reward and interstitial loading. The handler in MaxAdManager switches on named constants such as messageRewardLoad and messageInterstitialLoad. Those constants are private, though, so the listener can't use them and repeats the literals. Nothing ties the two sides together. The same duplication shows up for 252 in the reward notify and JS tasks, and for 255 in RewardResponseCallback.

I'll relax those constants from private to package-private. That is enough for same-package callers like this listener, and it doesn't expose them publicly. Then the listener sends MaxAdManager.messageRewardLoad and MaxAdManager.messageInterstitialLoad. The other senders switch to messageTrackRevenue and messageRequestRewardPrize2. The values stay the same, so behaviour doesn't change. A test should check that after init success the handler receives both load messages and that both ad loads get triggered.